The screens that handle HTTP responses compare status codes against bare numbers such as 200, 401 and 409. These literals make the branches harder to read and easy to mistype. The checks should use libGDX's named HTTP status constants, and behaviour must stay exactly the same.

In this screen's response handler, the runnable posted to the render thread checks `statusCode == 200 && reqId == 2` before calling `processUpdateInfo`. Any other status or request id goes to the error branch, which logs and shows an error. The literal 200 works, but it is a magic number. The other screens use the same pattern with 401, 409, 400, 201 and 202. libGDX already ships `com.badlogic.gdx.net.HttpStatus`, whose constants carry the meaning in their names. Using it is better than writing a project-level constants class that would duplicate it.

Here I only import `HttpStatus` and swap 200 for `HttpStatus.SC_OK`. The condition keeps the same operands and the same `reqId` check, so behaviour is unchanged and the error branch stays as it is. The same swap goes into the other HTTP-listening screens. In LoginScreen I leave the 429 comparison literal and swap only the listed codes. There is no new behaviour to test. A quick check that the update info still loads on a 200 for request 2, and that errors still appear otherwise, is enough.